A day's note field and the edit-reminder note field are both limited to two lines. When a note is already full and I type a letter somewhere in the middle, the note's last character is lost and the letter I typed stays. The key that would push the note onto a third line should be the one that is dropped, and the rest of the note should stay as it was, on both screens. Separately, tapping delete on a second task while the first deleted row is still sliding out should remove exactly the two tasks tapped, both from the day's list and from storage.

Both the day screen (AddEvent) and EditReminder watch the note with a TextWatcher. After each change, if `writenote1.getLayout().getLineCount()` is over 2, they delete the range from `length() - 1` to `length()`. That is correct only when the user types at the end. If the cursor is inside the text, the inserted character stays and the note's final character goes. Repeated typing in the middle slowly eats the end of the note.

The fix is to remember where the change ended. In `onTextChanged` I store `start + count`, and when the layout grows past two lines I delete the single character before that point. Because that deletion fires the watcher again with `count` 0, the stored position moves back by one. So a multi-character paste that still overflows should be trimmed from the end of the pasted text, not from the end of the note. I keep the line-count check after the change rather than moving it into an InputFilter. The filter sees the text before layout, so it cannot know whether the new text wraps. The existing catch still covers a null layout before the first pass. AddEvent and EditReminder hold the same logic, so both need the same edit.

Testing this needs a real line count, so the test runs under `GraphicsMode.Mode.NATIVE`. A helper types a long repeated sentence, which the watcher itself trims to two lines, and asserts that the layout has exactly 2 lines. It then inserts "W" one character before the end of the trimmed text, inside the last word, and asserts that the text is identical to what it was before. One test runs that helper on the day screen, adds a task, opens it in EditReminder and runs the helper there too, so both watchers are covered.

The delete test currently deletes one of two tasks and waits. That misses the case where a second delete arrives while the first row is still animating out, which probably acts on a stale position and hits the wrong task. I am extending it to three tasks. It keeps references to rows 0 and 1 before any click, clicks delete on both back to back, and only then passes 1000 ms. The expected survivor becomes "Post the letter", both in the adapter and in the stored rows for the day, with nothing after it in the cursor. The delete handling itself still needs a look, so that each click acts on the task of the row that was tapped.

The test file needs new imports for `Activity`, `EditText` and `GraphicsMode`. The trash restore flow probably has a similar double-tap issue and is worth checking alongside this.